The release method on widgets is called `recycle2`. That name is unclear and does not match what the method does. Rename it to `recycle` everywhere: on the widget base, in its overrides, and at every call site. Panel teardown should read naturally, and behaviour must stay exactly the same.

In VillageScreen, the state handler releases panels when certain mission states arrive. On MSTATE_1002 it tears down taskPanel, on MSTATE_1062 confirmPanel, and on MSTATE_1012 shopPanel. Each case calls `recycle2()` and then nulls the field. GameScene has the same pattern for its bag, craft, menu, exchange, shop and exit panels. It also overrides `recycle2()` only to call `super.recycle2()`. The "2" suffix tells the reader nothing, so I'm giving it the plain name `recycle`.

This is a pure rename. I'm not adding `recycle` alongside the old name or delegating one to the other, because keeping both would leave two names for one operation. That means the declaration on the base widget, every override and every caller must change together, or the build breaks. Other files almost certainly call it too, so I'll search the whole project for `recycle2`. I also need to check whether any subclass already declares an unrelated `recycle()` that would now clash or override by accident. No new test is needed beyond a clean build and existing panel open/close flows still working, with panels released and fields nulled as before.